Display text messages from the terminal get their non-ASCII characters mangled. The received text is re-encoded through the platform default charset and decoded as UTF-8, so Latin-1 letters such as æøå turn into garbage. Outgoing display text has the same round trip. Separately, a text that contains semicolons is truncated, and an empty text after "sourceID;textID;" is rejected as malformed. Text should pass through byte-for-byte in ISO-8859-1, and the full text field should be kept.

When parsing, the frame bytes become chars one per byte via Conversions.byteArr2CharArr. The code then calls temp.getBytes() with the default charset and decodes the result as UTF-8. Any char above 0x7F turns into a multi-byte sequence or a replacement char, so the string's content changes, and its length can change too. The UTF-8 line is the cause, so I drop it and keep the char-per-byte string. The same pattern is in the print, send-data, barcode and response messages and in TLDParser, and those need the same cleanup so the whole protocol layer stays consistent. On the encode side I make both the getBytes and the decode use ISO-8859-1 explicitly. That way each char stays one byte before charArr2ByteArr copies _dataLength - HEADER_LENGTH bytes.

For the textID format, data.split(";") drops trailing empty fields. So "1;2;" yields two fields and fails the fields.length >= 3 check, and a text with its own semicolons is cut at fields[2]. Calling split(";", 3) keeps the remainder intact and keeps the empty last field. Tests should cover a frame with 0xE6/0xF8/0xE5 bytes that comes back as the same chars, "1;2;a;b" giving text "a;b", "1;2;" succeeding with an empty text, and a header-only frame still leaving isFormatOK false.